The full-screen video view holder in the job detail screen does not build. It depends on helper listener and runnable types and a transition-type mapping table that the project cannot resolve. It also reports the viewed movie with a request type that does not match what the system model's getSystemMovieView accepts.

The holder should compile and keep its behaviour. The delayed retry should start playback again. The FULL_SCREEN_ICON and MOVIE_CHECK transitions should still set their labels. The movie-view report should still send the job number and movie id, or nulls when no video data is bound.

The holder keeps several fields built from small dispatcher classes with an int selector. startRunnable is a ForcedUpdateListener with kind 2. actionCallback is an ActionTypeCompanion with kind 4. There are four VideoControlListener click handlers with kinds 0 to 3. When playback starts, it reads TransitionTypeWhenMappings.$SwitchMap$app$areatop$ViewOption to decide which label to track. After that it builds a MovieRequest with setJob_mgr_no and setMovie_id and hands it to getSystemModel().getSystemMovieView. None of these types resolve, and MovieRequest is not the parameter type getSystemMovieView takes, so the class cannot compile.

I could recreate each dispatcher class with its kind-based switch. The holder only needs one of them to really work, though. The not-ready branch polls by posting startRunnable again, roughly every 100 ms, and it only has to call playVideo. A method reference, this::playVideo, says exactly that and needs no extra type. The other fields are harder. I can't yet say what the action callback and the four click listeners did for each kind. Guessing their bodies would mean inventing behaviour, so I comment them out and leave them visible. Tapping a carousel thumbnail to open the full-screen movie is now wired directly in the image-load callback. Before I drop these fields, I still need to check that no layout binding or other class reads onPlayClickListener, onCloseClickListener, onInfoClickListener, onMovieCheckClickListener or actionCallback.

The mapping table only has to say which transition types produce a label. Values 1 and 2 set one, and anything else leaves the label null. An inline array {1, 2} gives FULL_SCREEN_ICON 1 and MOVIE_CHECK 2, following ViewOption's declaration order. I need to confirm how transitionIndices is indexed, probably by ordinal. I also need to confirm that ViewOption has only those two constants. A third constant would index past the end of the array rather than fall through to the no-label path.

The movie-view report should build SystemMovieViewApiService.RequestSystemMovieView, because that is what getSystemMovieView takes, and fill it through setQuavaNixNo and setMovieId. The null guards on getVideoData() stay as they are. This depends on the binding base class exposing getVideoData(). That getter is being added alongside this change, together with getViewModel() for the presenter. The import moves from MovieRequest to the service class.

A test should check that running startRunnable calls playVideo. It should check that a bound video makes getSystemMovieView receive a request whose quavaNixNo and movieId match the data's getQuavaNixNo() and getId(). With no video data, both fields should be null. FULL_SCREEN_ICON and MOVIE_CHECK should each produce their label, and no other input should set one.